In GameViewTest, the restartAboveTheLineHomeBelowIt test builds its drawing surface with fully qualified android.graphics.Canvas and android.graphics.Bitmap names. The call wraps awkwardly and reads differently from the rest of the test file. It should be tidied into a short, readable call. Test behaviour must stay exactly the same.

In restartAboveTheLineHomeBelowIt, game.draw gets a new Canvas backed by a 320 by 470 ARGB_8888 Bitmap. Both types are written with their full android.graphics package names, so the call spills onto a second line. The file already imports PointF from android.graphics, so fully qualified names here stand out. Adding imports for Bitmap and Canvas next to PointF keeps the import block sorted and lets the call fit on one line.

I leave the bitmap size and config as they are. The draw call probably matters because it sets restart_home_separatorY, which the following tap uses, so the test depends on those values. Other tests in the file could probably use the same imports, but I only touch this spot. Nothing in production code changes. The test should still tap just above the separator and then assert that failed is false and pointStr is "0".